The calculator keypad's buttons no longer compile against the Market component library. The shared button APIs were renamed and restructured: text and icon button parameters, the button style's color fields, and the button layout style's sizing fields all have new names or new meanings. The calculator buttons need to use the current API so the keypad builds again and keeps its flat, edge-to-edge key look.

Today the calculator's Button implementations call the text button with `buttonStyle = ...`, and the icon button with `description`, `buttonStyle` and `icon`. The library now expects `style`, `contentDescription` and `painter`. These are straight renames, so I keep the same values: the "TODO" description, the `iconButtonStyle`, and the lambda that wraps `icon()` with `withIntrinsicSize(colorStyles.iconSize.toDpSize())`. In `toTextButtonStyle`, `MarketButtonStyle` used to take `foregroundContentColor` and `backgroundContentColor`. I map `foreground` to `textStateColors` and `background` to `background`. Whether the old foreground and background types match the new fields still needs a look at the style class.

The layout mapping takes the most care. The old `ButtonLayoutStyle` had `minWidth`, `maxWidth = identical`, `minHeight`, `minMainAxisExtend` and `strokeWidth`, all zeroed except the width cap. The new one has `minHeight`, `minWidthToHeight`, vertical and horizontal padding, and `contentSpacing`. I want the key to add no intrinsic padding and no minimum size, because the grid sizes the cells. So I zero the height, the paddings and the spacing, and pass `identical` to `minWidthToHeight`. I should confirm that `identical` fits that field's type and does not force square keys. A screenshot or layout test should pin that digit and icon keys still fill their cells with no extra padding.